The image detail screen still wraps each findViewById lookup in an explicit cast to LinearLayout or TextView. The IDE and lint flag these casts as redundant, which clutters the warnings and hides real ones. The lookups should read cleanly without the casts, matching the rest of the app, and the screen's behaviour should not change.

In onCreate, ImageDetailActivity looks up loutBack and the text fields tvCreated, tvAdded, tvNoLocation, tvTitle, tvSize, tvOrientation, tvResolution and tvPath by ID, casting each result to LinearLayout or TextView. findViewById is generic in current Android APIs, returning a View subtype inferred from the assignment target, so the casts add nothing. Dropping them lets the fields' declared types drive inference. This only compiles if the project builds against an SDK where findViewById is generic, which other files probably rely on already. A mismatch between a layout widget and the field type would still fail at runtime with a ClassCastException, just as it does now. The only difference is that the implicit cast replaces the explicit one.

I am making the same cleanup in GridLoutActivity and in RatingDialogue. For RatingDialogue the call is View.findViewById on the inflated promptsView, which is generic in the same way. Nothing else in this method changes, including the setText calls that follow. No new test is needed beyond confirming that the detail screen still opens and fills its fields.